In the selfie camera screen's capture callback, the local file-processing helper shares its exact name with its class. That makes it hard to tell whether a call goes to the instance or to the class. Please give it a conventional variable name, consistent with the KTP camera screen, without changing capture behaviour.

In the capture callback, CameraSelfActivity creates a local variable called FileProcessing, typed as FileProcessing. When a variable and a type share a name, Java resolves a bare qualifier to the variable. So deleteImage, saveToTmp and setOnSavedListener all currently go through the instance, yet they read like static calls. I'll rename the local to fileProcessing and point saveToTmp and setOnSavedListener at it. I'll make the same rename in CameraKTPActivity so both screens match.

I'm leaving FileProcessing.deleteImage qualified by the class. Once nothing shadows the class name, that call resolves to the class itself, so it only compiles if deleteImage is static. I still need to check that in FileProcessing before settling on this. The anonymous FileProcessing.OnImageSavedListener keeps resolving as a nested type either way. A test should confirm that a capture still deletes the old image for the PATH and ID extras, saves the new bitmap there, and returns the result intent once OnSavedCompit fires.